The client-side proxy for the mobile ads settings manager doesn't forward most of the manager's calls over the binder. Volume, mute, plugin version, event handler, app identifier, reset, ad-inspector listener, and the volume/mute/version getters can't be reached through it. Each call should reach the remote manager with its arguments in the order the stub expects, and getters should return the stub's answers.

Right now the test only covers the stub side. It hand-builds a parcel with the interface token, transacts code 7, and reads back a float of 1.0. That proves the stub answers, but it says nothing about whether a caller going through MobileAdsSettingManagerProxy encodes anything correctly. The proxy's visible methods end at startInitialization on code 1. Each missing method needs its transaction code and its field layout to match what the stub reads. I'm adding them as one-way writes through R1 for the setters (codes 2, 3, 4, 5, 10, 15, 16 and 17), with booleans written as an int of 1 or 0. Code 5 writes the wrapper first, then the string. The getters on codes 7, 8 and 9 go through P and recycle the reply once read, with the boolean read back via Z6_2.f.

Rather than keep poking raw transacts, I'm testing through the proxy against NoOpMobileAdsSettingManager. A field order or code mismatch then shows up as leftover data the stub rejects. That test should cover a float, a boolean, a null wrapper with a string, and a plain string. It should also assert the getters return 1.0f, false, an empty version and no initialization statuses. The unknown-code check, where transact 19 returns false, becomes its own test.